The Robolectric test suite for the app is flaky. A test can end while a CursorLoader or AsyncTask query is still running on a background thread. Robolectric's content resolver creates its provider the first time it is used, for whatever application exists at that moment. So a leftover query can make the next test's provider open the previous test's database, and that test then fails or passes depending on timing. After each test finishes, its background work should be fully drained. Waits that depend on results should also get more time before they give up.

The shared helper currently has two jobs. idleUntil idles the main looper in a loop of 200 rounds, which the comment puts at about five seconds, until a condition holds. idle() settles background work by running that helper ten times with a 25 ms sleep between runs, roughly a quarter second. That is a guess at how long background work takes. Nothing confirms the loader or AsyncTask pools are actually empty, and no test class calls idle() once its test is over. A query that is still in flight at teardown can therefore reach the content resolver during the next test. Robolectric builds the provider lazily for the application of that moment, so the next test can end up with the wrong database. Under load, the fixed quarter second is probably too short as well.

Rather than sleep longer, I want idle() to wait for a real condition: the background is quiet and the main looper reports isIdle. I will check two executors. One is AsyncTask.THREAD_POOL_EXECUTOR. The other is the support library's ModernAsyncTask.THREAD_POOL_EXECUTOR, which CursorLoader uses. ModernAsyncTask is package-private, so I will load it by name through ReflectionHelpers and read the static field. For each pool, getActiveCount() and the queue size tell me whether work is running or waiting. There is still a gap: a pool thread may have taken a task off the queue and not yet been counted as active. To cover it, I will also scan live threads for names containing "AsyncTask #" that are in RUNNABLE state. An idle worker parked on the queue should be WAITING, so it does not count. Threads from both pools probably share that name prefix, which is worth confirming.

Because idle() now waits on a condition, it is bounded only by idleUntil. I will raise that limit to 400 rounds, about ten seconds, and update the comment. If the background never settles, idle() returns quietly after the limit. That is acceptable for a teardown hook, since the next test would at worst see the old problem.

Every Robolectric test class then needs an @After method that calls TestSupport.idle(): MedicinesTest, ExportTest, DosesTest, SettingsTest and the rest. I will also extend the class comment to explain why. To verify, I will run the whole suite repeatedly in one JVM. No test should see another test's rows, and a test should not pass or fail depending on which test ran before it.